The data-store text printer for private tokens, and several similar readers, wrap every offset constant in an `(int)` cast when calling `IntelByteBuffer.ReadLONG`. The offsets are already plain ints, so the casts do nothing. They clutter the code and suggest that the constants or return values are a wider type that needs narrowing, which misleads anyone reading the record layout. The goal is to drop these redundant casts across the parsers and printers while keeping the printed output and parsed values exactly the same.

The printer reads five header fields by calling `ReadLONG(buf, (int) PREC_..._OFF)`: the offsets to the ID, name, NLS bundle and extension class, and the flags. The offsets feed `ReadCompUnicode`, and zero means the NLS bundle or extension class is absent. `flags` is declared `int` and `ReadLONG`'s result is assigned to it and to `off` with no cast, so `ReadLONG` returns an int. If the `PREC_*_OFF` constants are also ints, the `(int)` casts are identity conversions and the compiler emits the same code without them. I still need to check each constant's declaration. A cast that narrows a long really matters, and removing it would make the call stop compiling.

Removing the casts is better than keeping them for consistency. A no-op cast implies a type mismatch that isn't there. The same pattern appears in the managed-object printer, the native managed-object printer, the float column filter, the get-queries command, and some remote-access code, where `(int)` wraps ints and `(String)` wraps an already-String `ReadCompUnicode` result. I'm doing them all together so the idiom disappears everywhere. I'm leaving the behaviour untouched. `flags` still widens with sign extension in `Long.toHexString`, and the comment describing that stays accurate.

The main risk is a constant or method that turns out to be long, short or some other type, where dropping the cast changes the overload chosen or no longer compiles. A successful build over all the touched files covers most of that. A test should feed a fixed header buffer to the printer and check that the text is identical before and after. That includes the zero-offset cases where the NLS bundle and extension class are skipped, and a negative flags value that prints sixteen hex digits.